The layout alignment constants are hard to read right now. They are reached through a holder called MemoryProbe, and several of them have names that say nothing about alignment: the top vertical edge is SCALE_NEG, the bottom edge is SCALE_POS, the horizontal end is WEIGHT_POS, and vertical centering is SCALE_ZERO. Anyone reading the box, row, column and container builders has to decode these names before they can tell where content will sit. I want every alignment and layout-key constant reachable from a clearly alignment-focused place, under its plain layout name. Layout behaviour must stay exactly as it is.

In this factory class, `buildAlignedBox` starts from a vertical alignment taken from `MemoryProbe.SCALE_NEG`. When bit 2 of `flags` is set, it switches to `MemoryProbe.SCALE_POS`. It then maps the result to `TOP_CENTER`, `BOTTOM_CENTER` or the `CENTER` fallback. The two horizontal builders start from `MemoryProbe.START`, switch to `MemoryProbe.WEIGHT_POS` on bit 2, and map to `CENTER_LEFT`, `CENTER_RIGHT` or `CENTER`. `buildIdle` fixes its position at `SCALE_POS` and ends up on `BOTTOM_CENTER`. The comments repeat the odd names ("switches the alignment to the SCALE_POS edge"), so they explain nothing either.

The mapping itself is correct. The problem is naming and where the constants live. A holder named MemoryProbe says nothing about layout. Names like SCALE_NEG and WEIGHT_POS suggest scaling or weights, when the values are plainly top, bottom and end alignments. The same holder is also used outside this file. `SettingsContent`, `ThemeListContent` and `SettingsContentLambda` pass `MemoryProbe.START` into `rememberColumnPolicy`, `MemoryProbe.SCALE_NEG` into `rowPolicy`, and use `MemoryProbe.SCALE_ZERO` for a local they already call `centerVertically`. That local name shows readers are already translating these names in their heads.

I'll point every use at an `Alignments` holder with layout names: `TOP`, `BOTTOM`, `START`, `END` and `CENTER_VERTICAL`, plus the layout keys `TOP_CENTER`, `BOTTOM_CENTER`, `CENTER_LEFT`, `CENTER_RIGHT` and `CENTER`. The comments change to match. I considered two lighter fixes. One is to keep MemoryProbe and only rewrite the comments. The other is to add local aliases in each method, much as `centerVertically` already does. Both leave the misleading names as the thing callers actually type, and the aliases would repeat across every content class. A single holder with honest names fixes this once for every call site.

The main risk is the equality checks. Each layout key is chosen by `ComposerChecks.isEqual` comparisons: alignment against `top`, position against `arrangeKey`, position against `Alignments.END`. These only pick the same branch as before if the new constants are the same objects the old ones were, or at least compare equal to them. I still need to check how `isEqual` decides equality. If `Alignments` ends up holding fresh instances, I need to be sure the comparisons still go the same way.

`buildIdle` compares `position` with itself, so it lands on `BOTTOM_CENTER` unless `BOTTOM` equals `TOP`. If a slip made `TOP` and `BOTTOM` the same object, the result would silently become `TOP_CENTER`, so the two must stay distinct. The same goes for `START` and `END`, or flag bit 2 stops having any effect in the horizontal builders. Everything else in these methods stays as it is: the `StateFactory.create` calls, the `IndexedLambda` indices, and the `buildLayout` or `buildContainer` targets.

Beyond this file, every remaining reference to these MemoryProbe members needs updating, including the files not touched so far, and the compiler should find them. I also need to check whether MemoryProbe still holds anything that isn't alignment-related before deciding what becomes of it. For tests, I'd check that `buildAlignedBox` gives `TOP_CENTER` with bit 2 clear and `BOTTOM_CENTER` with it set. Both horizontal builders should give `CENTER_LEFT` without bit 2 and `CENTER_RIGHT` with it. `buildIdle` should give `BOTTOM_CENTER`. The column and row policies in the settings and theme screens should receive the same alignment values as before.